CommonUtils has grown several helpers that do the same job under different names. normalizeTooltips, prepareTooltips, formatTooltips and trimAll all clean up split resource strings. formatName, toHtml and escape all prepare a name for an HTML tab title. Panels call whichever one their author found first, so the code is hard to read and easy to get wrong. Each job should have one clearly named helper, and every panel should use it.

In this zone devices/links panel, the header tooltips come from resource string 741 split on "::". They go through CommonUtils.normalizeTooltips. The tab title is built as HTML, and the device name goes through CommonUtils.formatName before it is embedded. This happens in two places, where the tab is first set and where it is refreshed, and both build the same markup. Other panels do the same two jobs with prepareTooltips, formatTooltips, trimAll, toHtml and escape. I'm moving everyone to a single normalizeStrings for the split arrays and a single escapeHtml for names inside titles. Cleanup now uses one name whether the array holds tooltips or header names, and the escaping name says what the call is for. A tooltip-specific name would not fit Report31Panel, which also cleans header names this way.

Both title sites here have to change together, or the title will read differently after a refresh. The zone name itself is still concatenated without escaping, and I leave that alone. I should confirm that normalizeStrings and escapeHtml match the old helpers exactly, including trimming, empty or null segments and which characters get escaped. A test should check that a name containing angle brackets or an ampersand comes out escaped in the title, and that the tooltip array keeps one entry per column.